When a caller's success callback throws inside a Bmob service request, for example saveAdGame or findAdGames, the catch block calls the same callback a second time, now marked as failed. Callers then see a success followed by a spurious failure. Each request should report exactly one outcome.

Right now the success path in saveAdGame parses the response, sets success and message, assigns data, and then invokes the callback, all inside one try. The catch logs the error, overwrites message and calls the callback again. So if the user's callback throws, it runs twice: first as success, then with "failed,msg=..." while success is still true. findAdGames has the same catch, and so do the save and find handlers in the other services. I'll make the catch return early when callbackData.success is already set.

That guard only holds if nothing between setting success and the callback can throw. If the data assignment came after it and threw, the guard would wrongly skip reporting the failure. So I move the data assignment ahead of setting success. Moving the callback out of the try is the other obvious fix, but that touches every method's structure. A test should pin down that a throwing callback is invoked once, and that a malformed 2xx body still produces exactly one failure callback.